On the monthly statistics screen, adding or deleting a record triggers a reload, but the month rows from before stay on screen and the fresh ones are appended below them. Months then show up twice with stale totals. After a change, the screen should show exactly one current row per month.

AccountMonthStatActivity fills layout_info in loaddata(), adding one row per month that has statistics. Add and delete broadcasts call loaddata() again, but nothing clears the container beforehand. Each reload therefore stacks a new set of rows on top of the old ones, which is also why the class comment says new rows are "added again". The fix is to call layout_info.removeAllViews() at the very start of loaddata(), before the database check and the query loop. That makes every load a full rebuild. It also covers a month that loses all its records, because that month simply gets no row. The comment also needs updating to say that rows are rebuilt.

A test should open the month screen after saving one record and confirm there is one row with 支出:56.00. It should then add another record from that screen with its btn_ok and check that there is still one child, now showing 支出:60.00.